Two Robolectric tests, the token-failure test in PictureRecognitionActivityTest and a camera test in CameraActivityTest, each copy the same code that makes https requests fail. It points the https proxy at a closed local port and clears it again afterwards. That trick should live in one shared place so tests can reuse it and stay in step.

Today PictureRecognitionActivityTest and CameraActivityTest each open a ServerSocket on port 0 and read its local port. Once the socket closes, they set https.proxyHost to localhost and https.proxyPort to that port. Every https request then fails to connect. In a finally block they clear both properties. The two copies are the same, and each test file also imports ServerSocket only for this. PictureFlow is already the shared helper both tests use for picking and shooting pictures, so the setup and teardown belong there as a pair of static methods.

The socket must be closed before the test makes any request, so the port is free and nothing answers. Setting the properties inside the try-with-resources is fine, because the socket closes at the end of the block, before the method returns. Teardown still has to run in each caller's finally so a failing assertion doesn't leak the proxy into later tests. Callers then drop their ServerSocket imports. The existing tests should keep asserting the failure toast and, for the camera, that the dialog is dismissed.